The activities in this app still cast every view lookup explicitly, for example writing `(TextView) findViewById(...)` or `(ImageView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. Android Studio and lint flag each one as a warning, which buries the warnings that matter and adds visual noise. I want the explicit casts dropped wherever the assigned type already tells the compiler what to return. This applies to the terminology display screen and to the general question list and display screens. Behaviour must stay exactly the same.

In `onCreate`, the terminology display activity looks up the toolbar, the toolbar title, the text layout, the three text views, the icon and bookmark image views and the scroll view. Each lookup is wrapped in a cast to the target type. With the current support library, `findViewById` is declared as `<T extends View> T findViewById(int)`. The type is inferred from the variable or field the result is assigned to, so each cast is redundant and lint reports it. `toolbar.findViewById` on the `Toolbar` is the generic `View` method and is inferred the same way.

I am simply removing the casts and relying on inference. Every call site assigns straight to a typed local or field, such as `tx1`, `bkm`, `relativeLayout` or `scrollView`. The inferred type therefore matches the old cast exactly and the bytecode carries the same checkcast. If a layout ever held the wrong widget type under one of these ids, it would still fail with a `ClassCastException` at the assignment, just as it does today. Another approach would be view binding or a helper method, but that is a larger refactor with layout implications. This is purely a warning cleanup. The remaining surrounding code stays as it is, including the extras lookup into `index`, the bookmark check and the swipe listener.

`Gen_Display` and `GeneralActivity` use the same pattern, so they get the same treatment, including the share button and the `ListView`. Other activities in the project probably also need a look for leftover casts. No new test is needed. The app should still compile and lint should no longer report redundant casts in these files. Launching each screen and checking that the title, text, bookmark icon and swipe navigation still work confirms nothing regressed.